When a member list refresh and a load-more overlap, a late reply can clear rows it shouldn't, or fail to clear rows it should. The result is lost pages or duplicated rows. Each reply should act on the kind of request that triggered it, not on whatever the screen's state is when the reply arrives.

In queryMembers the success callback checks the activity field isRefresh to decide whether to clear members before appending the page. It reads that field only when the reply arrives. If the user pulls to refresh and then scrolls to load more, or the other way round, isRefresh may have flipped while the request was in flight. The reply is then treated as the wrong kind. A load-more reply might wipe the list, or a refresh reply might append onto stale rows. The request's page bounds already use index at call time, so the clear decision should also be fixed at call time.

I'll take a final local snapshot, replaceRows, just before calling getGroupMembers, and test that in onSuccess. This keeps the deferred clearing, so old rows stay visible while loading. Turning the field into a parameter would touch more callers. The same pattern recurs in the other list screens, and BaseListActivity's adapter can capture it as a field at construction. A test should pin down that a refresh reply clears and a load-more reply appends, even if isRefresh changes before the reply lands.